The privacy options adapter opens the "kotlinsharedpreference" store with a bare literal 0 as the mode in two places. Readers have to remember what 0 means. Both calls should state their intended private access mode explicitly, with behaviour unchanged, so the code reads clearly and consistently.

In PrivacyMainAdapter there are two places that persist the updated option list as JSON. Each one obtains the "kotlinsharedpreference" store through context.getSharedPreferences and passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so what the code does is already correct. It is just opaque. A reader cannot tell whether 0 was chosen on purpose, and someone could "fix" it to a deprecated world-readable mode without noticing the intent.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. Doing only one would leave the two write paths inconsistent. The value passed stays identical, so the editor usage and the apply flow around them do not change. Pulling the prefs lookup into a shared helper would also remove the duplication, but that is a bigger refactor than this clarification needs. Other places that open this same store with a literal mode probably deserve a look too. A test only needs to confirm that the option list still round-trips through the same preference file.